The refresh-layout and status-bar code in PlayerFragment, and in the fragments and activities that share the same pattern, calls things like `f_2.j()`, `h0`, `v(500)`, `Q(500)` and `f0`, and implements callbacks named `f` and `n` on types `e_2` and `j_2`. Nobody reading the code can tell which callback refreshes and which loads more, or what the calls do. Inline comments have had to explain them. The code should use the readable SmartRefreshLayout and BarUtils APIs it is meant to call. Behaviour should stay exactly as it is now.

PlayerFragment pads its title bar by `f_2.j()` and registers an anonymous `e_2` listener on the refresh layout through `h0`. Inside that listener, `f` calls `viewModel.loadPlayerBooks()` and then `v(500)`, and `n` calls `loadPlayerBooks(false)` and then `Q(500)`. The `noMoreData` observer passes `!it` into `f0`. The only guide to the listener is the comment saying `f` reloads from page 1 and `n` fetches the next page. The code works, but it cannot be read or changed safely, because every name is opaque.

Going by the existing comments and call shapes, these names map onto the SmartRefreshLayout and BarUtils APIs. `h0` is `setOnRefreshLoadMoreListener`, `e_2` is `OnRefreshLoadMoreListener`, and `j_2` is `RefreshLayout`. Callback `f` becomes `onRefresh` and `n` becomes `onLoadMore`. The calls `v(500)`, `Q(500)` and `f0` become `finishRefresh(500)`, `finishLoadMore(500)` and `setEnableLoadMore`, and `f_2.j()` becomes `BarUtils.getStatusBarHeight()`. I switch the imports to the real classes and update the comment to use the new names. One option is to add wrapper helpers that hide the odd names, but that would keep the confusing layer in place, so the code should call the library directly. Every argument stays the same, including the 500 ms delays, the `false` passed to `loadPlayerBooks`, and the negation in `setEnableLoadMore(!it)`.

The same mapping has to be applied everywhere else these names appear. That includes Rank6ChildFg, where `G()` and `g()` become `finishRefresh()` and `finishLoadMore()`, and ClassifyListFragment, where `s` becomes `setOnRefreshListener`. It also covers FeedbackAt, which imports `u0.j` and `w0.e` without the suffix, and the classify fragments that use `f_2.j()`. Any file I miss will keep compiling against the old names, so I still need to search the project for leftover imports from `u0`, `w0` and `f_2`. The exact mapping for `G` and `g` probably follows their order beside the refresh and load-more pairs. I should confirm it against the library signatures instead of trusting the order.

A build that compiles is the main check. After that, I want a test that pins down three things. Pull-to-refresh should still call `loadPlayerBooks()` with no arguments. Load-more should still call `loadPlayerBooks(false)`. And when `noMoreData` is true, load-more should be disabled, while a null value should change nothing.